The receipt sender has fallen behind the rest of the messaging SDK and no longer builds. The request base type, the dispatcher that sends requests, the way a response callback is attached, the helper that works out a message's receiver, the concrete message-refer type and the conversation-type converter have all been renamed or moved. The sender still uses the old names for all of them. It needs to compile against the current APIs and keep its behaviour: the same validation, the same V2 routing, and the same asynchronous results for message, refer and conversation receipts.

Right now ReceiptSender has four public entry points: message receipt, message read, refer receipt and conversation receipt. Each one checks its input with ParamChecker, which reports a failure through the callback and returns early. Then it builds a concrete request as a BaseRequest2, attaches the callback with setCallback, calls setV2(true) and hands the request to RequestManager2. The message variants resolve the receiver through SessionIdResolver.resolveReceiverId using the current account. The refer variant casts to MessageRefer, reads the receiver straight from it, and passes getServerIdV1. The conversation variant maps the conversation type through ConversationTypeConverter.toSessionType before building a ConversationReadRequest with a zero timestamp.

None of that logic is wrong. The problem is that the types and helpers it calls have moved on. The request abstraction is now Request, sending goes through RequestDispatcher, and the callback is attached with setTransaction. The receiver helper is getReceiverId. The refer implementation is MessageReferImpl, which sits beside MessageImpl in the k.message package. The converter now lives under msg.common. The server-id accessors have also been sorted out: MessageImpl exposes the numeric id as getServerIdV1, which is why MessageGetter and V2NIMMessageConverter are switching to it. On the refer implementation, the matching value is reached through getServerId. So this class has to follow those names, or the module will not compile.

I could leave thin aliases behind, for example a RequestManager2 that forwards to the dispatcher, or a BaseRequest2 subtype. That would shrink this edit, but it would keep two names for one concept and hide which call sites still need migrating. Updating the call sites directly is cleaner. The shape of each method stays the same, so it is a mechanical update. I will also refresh the class header comment, which names BaseRequest2 and RequestManager2, and the sendReferReceipt doc, which states that the refer must be a MessageRefer.

A few points need care rather than blind renaming. The message paths keep calling getServerIdV1 on MessageImpl. The refer path switches to getServerId on MessageReferImpl, so I want to confirm that this returns the same numeric server id, of a type that ReferReceiptRequest accepts, and not a string form of it. I also need to check that getReceiverId keeps the same rule resolveReceiverId had for choosing the receiver relative to the current account, especially for a message the current user sent to themselves. The refer cast stays unchecked. ParamChecker.validateRefer runs first, but whether it rejects refers that are not MessageReferImpl still needs a look, or a foreign implementation will throw ClassCastException. The comment stays true that the callback and V2 flag must be set before send. setTransaction and setV2 have to come before RequestDispatcher.send, because the response is routed through them.

The other call sites that still use the old names, such as the converter and the getter using the MessageImpl server id, should move in the same sweep so the build stays consistent. Anything else that casts to the old refer type or calls setCallback needs the same treatment.

A test should pin down three things. First, for each entry point, valid input sends exactly one request of the expected concrete class, with the caller's callback attached as its transaction and V2 set to true. Second, invalid input reports through the callback and sends nothing. Third, the refer receipt carries the refer's receiver and server id unchanged, while the message receipts carry the receiver resolved against the current account. For the conversation receipt, the test should confirm that the session type comes from the conversation id's type, and that the target id and zero timestamp pass through unchanged.